Deleting a video album wipes out every file in its folder: photos and any other non-video files go along with the videos. Deleting a video album should remove only its videos and leave the other files on disk. Without that, users lose data they never meant to delete.

Today DeleteAlbumAndVideos in ActivityVideo walks the folder's children and deletes each one that exists, dropping the MediaStore row for each path. It never checks the file type, so a photo in a video folder is lost too. The fix is to apply the same extension test rename already uses (mp4, 3gp, mkv in either case) before deleting. I could build a new filter instead, but delete and rename should agree on what counts as a video. The folder is still removed only when it lists as empty, so an album with leftover files keeps its folder. The photo side has the same flaw and gets the matching image-only test.

The test adds a p.jpg to Movies/Trip and then deletes the Trip album from the video grid. It checks that a.mp4 is gone, that p.jpg still exists, and that the grid settles to just "Party".